The order list adapter and its helpers use misleading names. A ProgressDialog field is called popupWindow. The handler for resending a ticket code is called payHandler. The two response handlers name their OrderListAdapter reference "fragment". These names misdescribe what the objects are and do, which makes the code confusing to maintain. Rename them to say what they really are, with no change in behaviour.

Today OrderListAdapter keeps a ProgressDialog in a field named popupWindow. OrderButtonListener creates it lazily and shows "正在申请" or "正在发送" with it, and resetSelection dismisses it. The handler passed to MemberApi.repeatSendTicketCode is named payHandler, even though nothing about paying happens: it is a SendMessageHandler that toasts the outcome of resending the code. SendMessageHandler and ApplyRefundHandler both hold a field and constructor parameter named fragment, but what they hold is the adapter. So I'll rename these to loadingDialog, resendCodeHandler and adapter. These are plain renames with no logic changes.

Because the fields are package-private and accessed directly from OrderButtonListener, every reference there has to move in step, including the comment that says the resend result arrives on payHandler. I'll search the project for any other users of popupWindow or payHandler on OrderListAdapter. There is nothing new to test. A compile plus the existing behaviour is enough: the dialog still shows and dismisses around both requests, and resetSelection still clears it.